On the push-content editing screen for type 2, the SMS and email inputs do not clearly say what each one expects. Every box should show a hint naming its content: body text, link, or email title. That way a user can tell the SMS text, link, email title, email body and email link fields apart.

When EditEmailAndSmsContentActivity is opened with extra_push_content_type set to 2, it shows five inputs. They are sms_text, sms_lianjie_txt, email_title, email_text and email_lianjie_text. Nothing in PurchaseTest checks what those inputs tell the user. The link fields and the text fields sit side by side, so a missing or copied hint would leave them looking the same. The hints probably belong in the layout, and I still need to check that each view sets the right one.

I'll add a test that signs up a user and opens the activity with type 2. It walks the five ids together with their expected hints: "请输入内容", "请输入链接", "请输入邮件标题", "请输入内容", "请输入链接". Each input must be shown, so a hidden field can't pass just by having text. I compare String.valueOf(getHint()) so that a null hint fails with a clear message and does not crash. Matching each id to its own hint also catches swapped hints. A check that only looked for non-empty hints would miss that.